Two screens misbehave today. In the NFC preferences, a saved badge does not show as a card with its name that reacts to taps. In the Locale plugin's edit screen, projects under a customer expanded by long press do not come up as proper rows that can be picked and saved. The onboarding "life" layout is also bound to the wrong binding. These rows should show their data and respond to taps so users can pick badges and projects.

Right now the mapper binds nfc_chip_item with NfcChipItemBinding, onboarding_life with OnboardingView, and project_list_task_item_top_comp with TaskItemBinding using variant byte 0. TaskItemBinding also serves time_block_single_day through byte 1. These bindings probably do not expose the fields and listeners that the badge card and project row holders need, so names stay unset and taps go nowhere. I will point each tag at a binding built for its layout: the badge card binding for nfc_chip_item, the choice item binding for the project top row, and the second onboarding dialog binding for onboarding_life. The variant byte in TaskItemBinding would allow a third branch, but that keeps two unrelated layouts in one class. Splitting them leaves time_block_single_day on byte 1 untouched, and I will update TaskItemBinding's doc to say so.

Other code needs to follow. ClickHandler must handle the badge card's click kind and post the item through its holder. The project row's ItemPresenter needs primary, secondary and long-press hooks, and all of them post the row's single action. Tests should check that a stored badge appears as a card showing its name with a click listener on cardFrame. They should also check that long-pressing a customer in LocaleEdit puts its projects in the child container as choice-item rows and that picking one saves it. Because the database outlives each test method, the existing customer test must also match the row by UUID, not only by label.